Clicking the left or right arrow on the arrow canvas goes through member names on the grid owner that no longer match what it exposes elsewhere. Paging with the arrows, and putting focus back on the current page's editor, should use the same vocabulary as the keyboard and scroll handlers.

Today ArrowClickAdapter.mousePressed gets the owner through ArrowCanvas.gridOf, which returns the canvas's private CharClassifier owner. A click with x below 20 calls movePrevious, and a click with x above 128 calls moveNext. Either way it then focuses cells[current].inputField. Those names are out of step with the page model the other handlers use. TableKeyAdapter now pages with nextPage and prevPage and indexes pages by currentPage. FocusOnClickHandler and PageScrollListener request focus on pages[currentPage].editor. So this adapter has to follow: prevPage and nextPage, then pages[currentPage].editor.requestFocus().

The x thresholds stay as they are. A click between 20 and 128 still pages nowhere and only refocuses the editor. I'm keeping the call through gridOf rather than reaching into owner directly, since owner is private to ArrowCanvas. A test should check three things: a click below 20 goes back one page, a click above 128 goes forward one, and focus lands on the current page's editor afterwards, including for a middle click.